The constructor of DownloadImage_abdActivity builds its image folder paths using local variables named fileName and name. The first holds a directory path, not a file name, and the second is the app name, so both names mislead readers. Please rename them to say what they hold, with no change in behavior.

Right now the constructor reads the public Downloads directory into a String called fileName and the app_name resource into name. It joins them with "StatusImages/" to build imageRoot. It then repeats the same steps with fileName1 and name1 to build imageRoot1. The trouble is only in the naming: fileName is a directory path, and name is vague. Anyone reading the code has to trace the calls to learn what each one holds.

I'll rename them to downloadsPath and appName, plus their "1" twins. Every call, and the way the strings are joined, stays exactly the same, so both File objects point to the same place as before. I could fold the duplicate block into one lookup that both fields share. That would be a real change in structure, though, and the two fields might be meant to move apart later, so I'm keeping this a pure rename. The variables are local to the constructor, so nothing else needs updating. A test only needs to confirm that imageRoot and imageRoot1 still resolve to Downloads/appName/StatusImages.